Several activities, this chat/message one included, handle picker results through helpers imported from an internal package of the Kotlin reflection library. App screens should not depend on another library's internals. Move them onto an app-owned utility, with picking behaving as it does today.

In onActivityResult, the case 188 branch passes PictureSelector.obtainMultipleResult(data) through TypeUtilsKt.Z and stores the result in selectedMedia. It returns early if the list is empty, and otherwise adds its size to meidiaCount. TypeUtilsKt comes from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an implementation package of kotlin-reflect, not an API meant for app code. So this screen's behavior depends on whatever helpers that internal class happens to contain, and a dependency upgrade could move or drop them. The short helper names (Z, b0, j1, E0, j, R, w0) are unclear on their own. Other activities use the same set.

I'll point every caller at an app-owned class, app.util.CommonUtils, with the same method names. That keeps each call site to an import swap plus a qualifier change, and I won't rename anything in the same pass. CommonUtils still needs a look to confirm that each helper is defined there with the same signature and return behavior. This matters most for Z, because selectedMedia.size() is read right after the call.

A test should cover two cases. An empty pick should return before meidiaCount changes. A non-empty pick should yield the same items and add exactly their count.